Several Robolectric tests repeat the same boilerplate. Some open a drawer item by hand through the NavigationView menu. Others read the offline-cached user back out of local data row 1 with their own private helper. I want this shared in the common test base so each test reads more plainly and stays consistent.

Right now StartTest has a private drawer(Main, int) that finds nav_view, calls performIdentifierAction and then idles. AuthorsTest, CategoriesTest, AuthorImageTest and CategoryLogoTest inline the same two steps. SignInTest and ProfileTest each keep their own private cached helper, and both run Gson over DataManager.getLocalData(1). The copies differ slightly: one takes a Main, one uses the test's main field. That is why I'm moving both into the abstract AppTest. The base class already holds startApp and idle, so the new helpers fit there.

The cached-user reader shouldn't depend on an activity, so I'll build the DataManager from RuntimeEnvironment.getApplication(). It's probably equivalent to the old versions, since DataManager likely goes through the database. It still deserves a quick look. The drawer helper must keep the idle after the tap, because the callers assume fragments are already shown. The base class doesn't have to reference com.zalrotix.R in full for nav_view, since it already sits in the com.zalrotix package. Next I'll remove the private copies and the NavigationView, Gson and DataManager imports they leave unused. After that, the existing assertions in SignInTest, ProfileTest and StartTest should pass, with those in SignInTest and ProfileTest calling cachedUser() in place of their cached helper.